On the reward list screen, tapping refresh keeps the old rows and page number, so reloaded data can pile onto or mix with stale entries. The empty placeholder also stays up once shown. A refresh should start over from the first page, and the list should come back once rows arrive.

Today the refresh case for textRewardRefurbish only shows loadingDialog and calls RequestHelper.requestTimestamp. It leaves page where it was and keeps rewardList. The result handler adds incoming rows to rewardList. When rewardList.size() <= 0 it shows emptyView and hides pullListView, but nothing ever reverses that. So once the list has been empty, a later successful load leaves the placeholder covering the rows. A refresh after paging can also continue from a later page on top of the old rows.

On refresh I reset page to 1, clear rewardList, and attach a fresh RewardAdapter to listView so the screen empties at once instead of waiting for the reply. In the handler I add an else branch that hides emptyView and shows pullListView whenever rows exist. FutureActivity has the same refresh and visibility pattern, so it needs the matching fix.

A test should pin down three things. Refreshing after loading more pages requests page 1 and shows only the new rows. An empty first load followed by a refresh that returns rows makes the list visible again. A later empty page keeps the existing rows on screen.